In the parent chat screen, when a parent sends two messages on the same day, the day's date header should appear only once, above both messages. It should not be repeated for each message. The chat should read like a normal dated conversation, with one date separator per day.

The chat test class already covers a sent message showing up in the conversation list. It does not check how ChatActivity groups messages under date headers in its RecyclerView, attListView. The date comes from the part of datapostdatetime before the first space. So two messages stored on the same day should produce one row whose only text is that date. Whether the adapter compares each message with the previous one's date, or inserts a header per message, still needs a look.

I want a test that sends "Is there homework today?" and then "Which page?" through the message field and send_btn. After each send it waits until the store holds the message, then settles. It then reads the stored date and walks the adapter. It counts rows whose texts are exactly that single date, and asserts the count is one. It also checks that "Which page?" is shown. Matching the whole row text, not a substring, keeps message rows from being counted by mistake.